Several fields in the Race class have misleading names. They include difficulty, selectedChoice, savedState, paused, soundOn and hasBackground. They do not describe what the fields actually hold, such as the race mode row, the last rank, the player's recording, replay state, auto-accelerate and the ghost kart. The tests read these fields by name, so they need to follow whatever names the fields end up with. Clearer names would make the race logic and its tests easier to follow.

The Race fields are being renamed to match what they actually do. difficulty becomes raceMode, since it holds the table 569 row that startRace takes from pixel 570. selectedChoice becomes lastRank. savedState becomes lastRecording, paused becomes replaying, and soundOn with setSound becomes autoAccelerate with setAutoAccelerate. zoneCost becomes zoneGroupPanel. RaceTest reads these fields reflectively by string name through e.get, so a rename would not cause a compile error. The test would simply fail to find the field at runtime. Each string therefore has to be updated by hand to match the new name.

In RaceTest, the start-of-race check now reads raceMode and compares it against getPixel(570, 0, 1). The savedState null check becomes lastRecording, since starting a race that is not a replay clears that field. The result assertion reads lastRank and keeps the rule that 90, 100 and 120 steps map to ranks 1, 2 and 3. ProgressTest looks these fields up by name and MenuTest calls zoneCost by name, so they need the same renames. None of the assertions change in meaning, so the tests should still pin down the same behaviour under the new names.